When a back-handler effect or a pending-request effect is disposed, this dispose action does nothing for it: the back handler stays registered and the pending request is never cancelled. Disposing either effect should undo it, so stale handlers and requests don't outlive their composition.

The dispose switch in DisposableAction handles kinds 13, 15 and 17, among others, but has no branch for kind 12 or kind 16. Kind 12 should call unregister on the ListenerRegistry receiver, passing the listener as an OnBackHandler. That mirrors the register call, which probably happens elsewhere when the back handler is added. Kind 16 holds a MutableState whose value is a PendingRequest. On dispose I read that value. If a request is pending, I wrap it in a CancelledRequest and pass it to the RequestCallback listener's cancel, skipping that call when the callback is null. I then set the state to null and return.

With no pending request, nothing happens and I break out of the switch instead of returning. What runs after the switch still needs a look. The doc comments on RequestCallback, CancelledRequest, PendingRequest and ListenerRegistry currently name DisposableActionCopies, and they should name this class instead. Tests should check four things: kind 12 removes exactly that listener; kind 16 with a request calls cancel once and clears the state; a null callback still clears the state; and an empty state calls nothing.